The login screen's tests only cover the happy paths and a wrong password. Three situations go unchecked. A login reply that the server cuts off mid-body should end with the generic service error, not a crash or a stuck button. Low-memory callbacks arriving on the login and login-settings screens should not break auto-login, manual login or backing out of settings. A stored crash report must stay stored when the server answers with an ordinary web page instead of a proper reply, and should only be cleared once a real service accepts it. I want these behaviours pinned down by tests so that regressions show up.

Right now `loginReportsEmptyFieldsAndWrongPasswords` stops after checking that a wrong password brings back the `Wrong_User` toast and starts no activity. `aStoredCrashReportIsSentAndCleared` seeds `appVersion`, `deviceType`, `systemVersion` and `logDetail`, then builds a `LoginActivity` against the stub service and waits for `logDetail` to empty out. Both tests only ever talk to the well-behaved stub, so any reply that is broken or unexpected never gets tried.

To produce bad replies I use the shared helper in the driver, `AppDriver.answering(body, length)`. It starts a loopback `HttpServer`, points `server_address` at it, answers 200, and drops the connection when the announced length is larger than the body. For login I reuse the activity that is already on screen. I serve a truncated token object, `{"Token":"t1"` announced as 200 bytes, click sign in again, and wait for the button to be enabled. Then I expect the toast to read `Service_Error`. I stop the server only after that wait, so the exchange has run to completion first. Because the helper throws `IOException`, the test now declares `throws Exception`.

For the crash report I serve `<html>saved</html>` with a length of 18. That is exactly the body's length, so the answer is complete and well formed but is not the service's format. I wait for some toast, stop the page server, and assert that `logDetail` still holds the original exception text. That guards against the app treating any 200 as proof the upload worked. Afterwards I point `server_address` back at `driver.service.port()` and keep the existing ending, where a second `LoginActivity` clears `logDetail` and the service records one crash log. This covers both halves: a report that is kept, then sent. I wait on a toast rather than a fixed delay, which probably assumes the failed upload surfaces one. If it does not, the wait times out, and I will need to check that.

The low-memory case gets its own test, `aLowMemoryCallbackLeavesTheLoginScreensWorking`. I store `auto_login` as true, `user_name` as alice, and a password encrypted with `AesEncrypt.MASTER_AES_PWD` from "wrong". I drive the `ActivityController` by hand: create and start, call `onLowMemory`, and only then resume. That way the callback lands before auto-login fires, and I expect the `Wrong_User` toast. After another `onLowMemory` I type `alice123`, click sign in, and wait for a started activity. Then I call `onLowMemory` once more and tear the activity down. The point is that whatever the screen releases on low memory must not leave it unusable, whether the callback comes before resume, between attempts, or after success.

The same test then sets up `LoginSettingActivity`, calls `onLowMemory`, sends a `KEYCODE_BACK` key-down through `onKeyDown`, and calls `onLowMemory` again before destroying it. At the end I assert that `is_now_login` in the settings is true. That flag probably comes from the successful login just before or from the back handling. Either way it must survive the callbacks and teardown. This needs the `KeyEvent` import, along with `HttpServer`.

Edge cases worth keeping in mind: the truncated body leaves an unclosed JSON object, so a lenient parser could still pull out a token, and the assertion guards against that. Stopping each helper server inside the test keeps later requests from reaching it. Resetting `server_address` is required before reusing the real stub in the crash test. What the tests should pin down is the exact toast text for the cut login reply, an unchanged `logDetail` after the HTML reply, and a working login after repeated low-memory calls.